The keyword search test in RecipeSearchTest is flaky. It waits only until the hot keywords grid shows its five entries, then reads the history grid's adapter. That adapter may not be set yet, so the test sometimes fails even though the app is fine. The test should pass no matter which of the two loads finishes first.

Right now the test builds KeywordActivity and waits until texts(hots).size() == 5. It then checks the five hot keywords and calls history.getAdapter().getCount(), expecting 0. The history grid gets its adapter from a query on its own, and the hot keywords come from a separate download. Nothing orders these two. If the download finishes first, the wait ends while history.getAdapter() is still null, and the count check fails on a null adapter.

The simplest fix is to widen the wait condition so it also requires history.getAdapter() != null. I'll leave the app's loading order alone, because the test should accept either order instead of forcing one. I'll add a short comment saying the two finish in either order, so nobody later trims the condition back. The assertions stay the same: the five specific hot words in order, and an empty history.